Searching for IP networks through the XML entity delegate fails if the search criteria leave out the IP address version. A caller who builds an IPAddressSearchCriteriaType, marks it as a network search with isIPNetwork, and sets no version gets an error instead of results. The delete path already treats a missing version as "not IPv4", and the search path should act the same way: with no version given, the search should go to the IPv6 side and return matching IPv6 networks. Please also cover this with a test that runs against real networks.

The network delegate picks a version-specific delegate in getDelegate(IPAddressSearchCriteriaType). Right now it calls criteria.getIpAddressVersion().toString() and compares the result to "IPV4". When the criteria have no version, that getter probably returns null, so the toString call throws before the comparison runs. The method's own comment admits this. It says that, unlike isIPV4, a missing version is not checked here. So the two routing decisions in this class disagree. The delete side treats a missing version as not IPv4, and the search side blows up.

The fix is a null guard. The IPv4 branch should be taken only when a version is present and equals "IPV4". Everything else, including IPV6, any other value, and no value at all, falls through to IPv6NetworkDelegate. That matches the existing else branch and the isIPV4 behaviour. I will reword the comment to say that, as in isIPV4, a missing version counts as not IPv4. I could instead reject a missing version with a validation error, or default it to IPv4. But either choice would make search disagree with delete, and the comment already frames isIPV4 as the reference. Reusing the same rule is the least surprising option.

One edge case remains. getDelegate assigns to the delegate field as a side effect, and that does not change here. A caller who passes no version on purpose to mean "both families" would still get only IPv6 results. That is the rule I am adopting, so the test should state it plainly and not suggest that a mixed search happens.

In the test class I want an IPv6 counterpart to the existing IPv4 creation helper. It should set the id and name, set the address range's lower value, set a prefix length of 48, and create the network through manager.createIPNetworks. The existing IPv6 delete-by-id test builds two networks in a loop and picks the lower value with a ternary on the name. It can use this helper instead, which keeps the lower values 2001:db8:12:: and 2001:db8:13:: the same. The cast through EntityDelegateFactory.getEntityDelegate(IPSubnetType.class) now appears in several tests, so a small private static helper that returns the EntityDelegate will tidy those call sites. It also documents that this is the delegate an XML API caller reaches. The test also needs an import for IPAddressSearchCriteriaType.

The new test should create an IPv6 network, call commitAndBegin so the data is visible, and build an IPAddressSearchCriteriaType with only isIPNetwork set to true. It then asserts that findEntity on the delegate returns a collection containing the created network. The important part is that the version is left unset, because that is the exact condition that fails today. I will use a fresh range, 2001:db8:14::, so the network does not overlap the delete tests' networks. Asserting with contains, not an exact size, keeps the test stable if other IPv6 networks exist in the same store.

I should also check whether other places in the delegate family dereference the version without a guard in the same way. The IPv6 delegate's own findEntity might do so, and that would make the new test still fail after routing. If any such places exist, they need the same treatment. The new test will expose that, because it runs all the way through findEntity.